The network-setup views in the connect flow, including the soft-AP view, talk to the hosting activity by calling sendHandlerMessage with bare numeric codes such as 2001, 2002, 2003 and 2012. These codes have no names, so a reader cannot tell what a message means without checking the activity's handler. A typo in a code would also fail silently instead of showing up at compile time. Each message code should be referred to by a name tied to the activity that handles it. The behaviour must stay exactly the same, and the meaning of each call should be clear where it is made.

Right now the soft-AP view drives its UI through context.sendHandlerMessage. It sends 2002 along with a view-specific type for each stage: TYPE_AUTH_START when the device is on a "DM_" SSID, and TYPE_FIND_ING, TYPE_FIND_TIMEOUT, TYPE_SYN_ING, TYPE_SYN_TIMEOUT, TYPE_AUTH_ING and TYPE_AUTH_TIMEOUT from inside the polling loop. It sends 2001 with null from the back handling when no find, sync or auth is in progress. The second argument already has a name, but the first is a bare integer. Its meaning lives in the activity's handler switch, which I still need to check so I am sure which name matches which code.

The fix is to give these codes names on NetConnectActivity, the class that receives them, and use those names at every call site. I prefer named constants on the activity over per-view constants. Putting a copy of the codes in each view would repeat the same numbers in many places, and the whole point is to have one source of truth. I am naming them by their number (TYPE_2001, TYPE_2002 and so on) rather than by meaning. That keeps the change mechanical and easy to check against the handler's case labels. Picking semantic names would mean reading each handler branch, and mistakes would be easy to make.

The same bare codes appear in the scan-result, location, hand-connect and auto-connect views: 2001, 2003, 2006, 2012, 2013, 2014 and 2015. Those views get the same treatment so that no literal is left behind. The constants have to exist on NetConnectActivity with exactly the old values. The handler should probably switch on the same constants so that sender and receiver cannot drift apart. Nothing else about the calls changes. The loop conditions, the running and connecting flags, the visibility checks before the timeout messages, and the guard that starts a new thread only when running is false all stay as they are.

Since this is a pure rename of values, a test only needs to pin down that every constant equals its old literal. Ideally it would also check that a message sent from each view still reaches the same handler branch. For example, a sync timeout should still produce the 2002 message carrying TYPE_SYN_TIMEOUT only while apRlayout4 is visible. Back with no active connection should still send 2001.